The shake-detection state in Game is stored in fields named gravityX, gravityY and gravityZ, but none of them holds a gravity axis. Anyone reading the accelerometer code is misled. The fields should carry names that match their real meaning, with no change in behaviour.

Game keeps three floats that AccelerometerListener writes on every sensor event. gravityY holds the current acceleration magnitude, the square root of the summed squared components. gravityZ holds the previous magnitude, copied just before gravityY is overwritten. gravityX is a decaying sum: the new delta plus 0.9 times the old value. When that sum exceeds 2.5, the listener forwards the raw values to GL2JNILib.accelerometerEvent. The names suggest per-axis gravity, which is wrong. I'll rename the fields to shake, accelCurrent and accelLast. In the listener I'll also rename f, f1, f2 to x, y, z and give the constructor and callback parameters meaningful names.

This is a pure rename. The setup code keeps its starting values: shake at 0.0f, and both magnitudes at SensorManager.GRAVITY_EARTH, so the first delta is small. The math, the 0.9 decay and the 2.5 threshold stay as they are. The fields are package-private, so a search should confirm that nothing outside the listener still refers to the old names. Any test should check that shaking still triggers the native event at the same threshold.